The shop cannot reach the backend's promotions through the app context, and the user's notification backend has no accessor of its own either. Both should be reachable from the context, with promotions built once and reused, the way the daily offer already is, so screens stop wiring them up separately.

AppContext already holds shared services as public fields with lazy getters. getWebviewTemplates, for example, builds a WebviewTemplates from this on first call and caches it. A shop promotions service has no such home yet. I am adding a promotionService field and a getter with the same null check, so one PromotionService is constructed from the context and kept. I am not building it eagerly at startup, because its dependencies on the context are probably not all ready then. The lazy pattern also matches how the rest of the file behaves. Like the other getters, it is not synchronized, so it probably assumes calls come from the main thread.

The notification check needs a backend client. Rather than create a second client, getUserService returns getGameClient(), typed as NrgsApiClient. I still need to check that getGameClient's return type fits that. A test should confirm that repeated getPromotionService calls return the same instance, and that getUserService returns the game client.